The view holder and adapter names in the browse screens are misleading. The cell for movies is called a channel holder, the cell for series is called a movie holder, and the series adapter is named as if it searched movies. The names should match the content each one shows, so the focus and click code is readable and hard to mis-wire.

In this listener, when a cell gains focus it casts `owner` to a holder, reads its `adapter`, sets `focusIndex` from `c()` and calls `centerFocus()`. Kind 4 currently casts to `ChannelViewHolder`, which is really the movie cell that `MovieListAdapter` creates for `Season` items. Every other kind casts to `MovieViewHolder`, which is really the series cell. The behaviour is right, but the names are not. I'm renaming rather than adding a shared interface for the `adapter` field, because both adapters already extend `FocusScrollAdapter` and the cast stays small.

The risky part is that the movie-holder name is being reused with a new meaning. A leftover old-style cast anywhere would still compile but throw `ClassCastException` at runtime. So I update this file's ternary and imports in the same step as `ClickHandler`, `MovieListAdapter`, the renamed series adapter and `SeriesFragment`. I still need to check the other callers. A test on a TV configuration should focus a movie cell and a series cell and confirm each row centres on the focused position without a cast failure.